The audio filter and effect classes identify OpenAL EFX filter types, parameters and waveform values with bare integers. Nobody can check those numbers against the EFX specification at a glance, and a wrong one fails silently. The classes should refer to the named EFX constants.

Right now `LowpassFilterEffect` declares its filter type as `alId = 1` and its high-frequency gain as `filterPropFloat(2, …)`, with comments explaining what the numbers mean. The other filters and effects (highpass, bandpass, chorus, flanger, echo, reverb, distortion) do the same through their `filterProp*` and `fxProp*` delegates, as do the chorus and flanger `Waveform` enums. The same small integers mean different things in different classes. For example, 2 is lowpass GAINHF, highpass GAINLF and bandpass GAINLF. A typo or a swapped index would still compile and would just set the wrong AL parameter.

I'll switch every one of them to the matching `EXTEfx` constant, which the library already provides. That is better than keeping explanatory comments or adding private constants of our own. The lowpass file needs an `EXTEfx` import, and its comments about the numbers become redundant. Defaults and ranges stay exactly as they are. If the old integers really match the header, runtime behaviour is unchanged, but I should confirm each pairing rather than assume it. A test should pin `alId` to `AL_FILTER_LOWPASS` and check that setting `gainHF` targets `AL_LOWPASS_GAINHF`.